Several view binding classes, including the one for fragment_profile_pick_personality and others across the user, chat, common and inbox modules, refer to layout and view ids through the names `R$id` and `R$layout`. That is not the normal Java source form for the nested `id` and `layout` classes of a module's `R`, so these files cannot be relied on to compile. They should refer to the same layouts and ids through ordinary source syntax. Inflating and binding each screen must keep working exactly as before.

Right now this binding imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It uses `R$layout.fragment_profile_pick_personality` in `inflate`. In `bind` it reads `R$id.appTopBar`, `R$id.bgRegion`, `R$id.feelingTodayAction` and each of the other ids in turn before calling `ViewBindings.findChildViewById`. The logic itself is fine. The views are found one by one, and the labelled `missingId` block exits on the first null so the failure can report that id. What is wrong is how the names are spelled.

The cause is that `R$id` is the binary name of a nested class, the name under which it sits in a class file. It is not a source-level name. In Java source, the nested classes are written `R.id` and `R.layout`, reached by importing the enclosing `R`. Whether javac happens to resolve a dollar-sign name against the generated `R` depends on how that class is produced and put on the classpath. I do not want the build to depend on that. The simplest fix that matches how every other Android class refers to resources is to import `pdb.app.user.R` and write `R.id.x` and `R.layout.x`.

I will apply it as a straight, mechanical rename. Each `R$id` import and each `R$layout` import becomes an import of `R`, and every use is rewritten to dotted form. As a result each file ends up with the same `R` import twice. Java accepts a repeated single-type import of the same type and simply ignores the duplicate, so it compiles. It is redundant, though, and worth collapsing to one line when someone next touches these files. The alternative would be fully qualified names such as `pdb.app.user.R.id.appTopBar` at every use. That changes nothing about behaviour and only makes the long id sequences in `bind` harder to read.

Several other files have the same pattern and need the same edit, each with its own module's `R`. These include FragmentPushNotifyManagerBinding and FragmentSettingCustomizeTabsBinding in the user module, FragmentAllGroupMembersBinding in chat, FragmentEmailInputBinding and FragmentBirthConfirmBinding in common, and FragmentExpiredChatsBinding in inbox. The package matters. If I import the wrong module's `R`, the code probably still compiles whenever the id name exists there too, but it binds to a different integer. So for every file I will check that the imported `R` matches the module that owns the layout. I also still need to search the rest of the project for any remaining `R$` references.

The edge cases stay the same. The `inflate` methods still inflate with attach set to false and then call `parent.addView` when `attachToParent` is true, so a null parent still fails at `addView`. In `bind`, the order of lookups is unchanged, so a layout missing several views still reports the first one checked, such as `appTopBar`. A test should inflate each affected binding against its real layout and confirm that every field is non-null. It should also bind a root that lacks one required child and confirm the failure names that child's id, which proves the ids resolve to the right resources.